The wallet test covers only the balance, the recharge records and the static switch to the consumption records tab. It does not cover a consumption made after the page is open: a pull-down refresh should bring it in next to the older one, and a pull-up at the end of the list should say there is nothing more. It also does not cover what the wallet does with a login that is no longer valid, or with no login at all. These paths touch money and session handling, so they need tests in the suite.

The wallet test today opens the wallet with a user who has recharged and spent, checks the balance and the recharge records, taps tv_xfjl to switch to the consumption tab, and checks that ￥30 shows and 退款 does not. Nothing after that: the refresh view is never pulled, and there is no case for a stale or missing token.

For the refresh, I record a second consumption on the server, /userAccount/consume for template 1002 at 25 with an ip, while the wallet is already open. The list is inside R.id.xrefreshview, and that view reacts to touch drags, not to a method I could call. So I write a small pull helper that sends a DOWN, two MOVEs and an UP with MotionEvent.obtain, a positive dy for pull-down and a negative one for pull-up. Sending real touch events tests the gesture the user makes. Calling the refresh listener directly would skip the view's own thresholds. After the pull-down I wait for ￥25 and check that ￥30 is still there, so a refresh adds to the list and does not lose the older record. After the pull-up I idle the main looper for a second and expect the toast 没有更多了. The pull distance of 400 is a guess that should pass the refresh threshold. If the view ignores it, I will need to look at the view's threshold logic.

The second test logs in a new user and then sets the token to "stale". Opening the wallet should show the toast 登录已失效，请重新登录 and start LoginActivity. After clearUserInfo, the Me entry for the wallet should itself point to LoginActivity, and nothing else should be started. That is checked with nextStarted() being null, which shows the wallet no longer opens once the user is logged out.

I need shadowOf, Looper, MotionEvent, View, UserData, ShadowToast and Duration. The sibling coupon and gold tests in the same base probably use the same waitFor, screenText and server helpers, so the style should stay the same across them.